Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, and formatting today's date in the app's "M月D日" form. The copies are starting to differ. These helpers should exist once and be shared by every test class that extends the common test base.

Today NutritionTest, SportTest, MainTabTest, CloudTest, PlanTest and FoodDiaryTest each declare a private text helper, some taking a View and some an Activity. NutritionTest and MainTabTest also each build today's "M月D日" string from Time. The Activity variants already differ: SportTest's goes through a.getWindow().getDecorView(), while the others call a.findViewById directly. All of these classes extend AppTest, so that is the natural home. I'll put both text overloads there, with the Activity one delegating to the View one through the decor view, plus today() as protected static. Activity.findViewById probably looks up ids through the window's decor view anyway, so the single form should behave the same, but that is worth a check.

Then each subclass drops its private copy. Once its helpers are gone, the Time imports in NutritionTest and MainTabTest are no longer needed. AppTest gains Time, View and TextView imports. Its Toast import looks unused, so it can go once I confirm lastToast does not need it. The TextView and View imports left in the subclasses still need a look to see whether they are still used. No behaviour changes, so the proof is that the existing suites compile and pass unchanged.